In ScanTimeScore, the local variable called `hours` does not hold a count of hours. It holds the number of two-hour periods since the last optimization, so readers misread the thresholds. Rename it so the name matches the value, with scoring behavior unchanged.

The method takes the time elapsed since lastOptimizeTime and divides it by two hours, so the result counts two-hour periods. The comment above it says exactly that, but the variable is named `hours`. That makes a check like `hours < 2` read as "under two hours" when it really means "under four hours". Later readers or maintainers could tune the thresholds wrongly because of this. The fix is only a rename, to `twoHourSteps`, everywhere it is used.

I am not changing the divisor to fit the old name, because that would change the scores returned. The 0, 20, 40, 60 and 100 returns and the `< 1` through `< 4` comparisons stay exactly as they are, so behavior is the same. The variable is local, so nothing outside the method depends on the name. A test could fix the score at the boundaries of each two-hour step, for example just under two hours returning 0. That would guard against anyone later "correcting" the divisor.